The Volley test lab screen sends its request and handles the answer, but it records nothing. When a request succeeds, the start of the response body is computed and then thrown away. When a request fails, the error's message is read and then dropped. So anyone who opens the lab to check what a host returns, or why a call failed, sees nothing in the log. The lab should log the start of a successful response, capped at 500 characters, and should log the message of a failed request as an error. Tests should pin both down.

Right now the success listener in VolleyTestLab has a logResponse method. Its comment says it takes at most the first 500 characters, and it does call strResponse.substring(0, Math.min(500, strResponse.length())), but it discards the result. The error listener calls error.getLocalizedMessage() and error.getMessage() and also ignores both. The intent is clearly to record these values. The values are never passed anywhere, so the lab is silent in both cases.

The fix is to hand those values to Android's Log, using the class's simple name, "VolleyTestLab", as the tag. A successful body goes to Log.d, truncated as before. A failure goes to Log.e. For the failure I wrap the message in String.valueOf because a VolleyError's message can be null, and I don't want the logging call itself to trip on that. I keep only getMessage and drop the localized call. The two usually carry the same text, and one line per failure is enough. I considered showing the text on screen, for example in a toast. But the lab already has a screen contract the existing test checks, and the comment on logResponse points at logging. So the log is the least intrusive place.

For tests, the existing Volley lab test runs a local ServerSocket host that answers every request with 503. I'll change it so the first request gets a 200 with a 600-character text/plain body built from "0123456789" repeated 60 times, and later requests still get the 503. The test already waits for the first request and the button, then clicks for a second one. After the first response I'll assert through ShadowLog.getLogsForTag("VolleyTestLab") that some entry's message equals exactly the first 500 characters of the body. That checks both that logging happens and that the cap cuts a longer body at 500, not at 600. The rest of the test, the second request and the failure leaving the screen in place, stays as it is. The test name should grow to say the answer is logged.

For the failure path I'll add a separate test. It signs in with an account whose build test settings point the lab at a host that refuses the connection. It opens the lab from the drawer and waits until ShadowLog has an entry under the same tag with type Log.ERROR whose message contains "ConnectException". A refused connection probably yields a VolleyError whose message names the underlying exception, so a contains check is sturdier than matching the full text. That account and setting still need a look to confirm they exist in the test settings.

Edge cases: bodies shorter than 500 characters are logged whole because of Math.min. An empty body would log an empty string, which seems fine. The test needs the android.util.Log import for the type constant and the ShadowLog import. Beyond the android.util.Log import, nothing else in the fragment has to change.